The Dagger setup in MapPerDeviceActivity's startup code uses cryptic short local names, `appC` and `c`, for the application component and the component builder. Readers have to work out what each one holds. Rename them so their purpose is obvious at a glance. This is a pure readability cleanup, and injection and session initialisation should behave exactly as before.

Right now the method gets the AppComponent from GPSTrackerApplication and stores it in `appC`. It then creates a MapPerDeviceComponent.Builder named `c`, calls one setter per module (ApiModule, ContextModule, LocationModule, PointsModule, UserModule, FcmModule, DatabaseModule, AnalyticsModule), builds, and injects `this`. Finally it passes `appC` to `initSession` along with the user. Nothing is wrong functionally. The short names just make the block harder to scan. This is part of a wider tidy-up that also renames a vague `obj` parameter and drops needless boxing in related classes.

I'll rename `appC` to `appComponent` and `c` to `builder`, matching the types they hold. I'll also update the `initSession` call to use the new name. I'm keeping the builder calls as separate statements instead of chaining them, because the goal is clarity of naming, not restructuring, and a chained form would change more than needed. The setters, their order and the `inject(this)` call all stay as they are. The code after this block, which reads the device from the launching intent, is untouched. No new behaviour means no new test. The existing launch path should still inject and initialise the session, and compiling confirms that every reference was renamed.